The "there's a problem → can't deliver" flow now includes a reason for when a driver's block has ended. Analytics cannot record that choice yet. Every other can't-deliver reason emits its own event with the trip and order IDs attached. The block-ended reason needs the same kind of event, distinct from the other reasons, so that reporting can count how often drivers abandon orders because their block ran out.

In this factory, each can't-deliver reason has its own EventAction entry with a snake_case id, such as cant_deliver_low_dollar_offer or cant_deliver_no_equipment. Each also has a matching builder that calls utils.eventBuilder with that id. The builder sets TripId and OrderId as custom dimensions and defaults a null to an empty string. Nothing exists for a block-ended reason. I could reuse ProblemCantDeliverSomethingElse with a message dimension, but that would hide the reason inside an existing event. It would also break the pattern where one action maps to one reason. So I am adding a ProblemCantDeliverBlockEnded entry with id "cant_deliver_block_ended", next to the equipment entry. I am also adding a getLogProblemCantDeliverBlockEndedEvent builder that mirrors the low-dollar-offer one exactly.

TheresAProblemAnalyticsHelper needs a logProblemCantDeliverBlockEnded(reassign) that passes reassign.tripId and reassign.orderId through. Whatever UI offers the new reason probably needs wiring to that helper as well, and that still needs a look. A unit test should check that the built map carries the "cant_deliver_block_ended" action. It should also check that null trip and order IDs come out as empty strings rather than being dropped.